The developer's Google Play app-list URL is hardcoded in two separate places: the header game button in AdUtils and the fallback text ad in InterstitialAd. Anyone swapping in the real developer ID has to find and edit both, and missing one sends users to the wrong page. The URL should be defined once and used by both.

Right now AdUtils.openGame passes a literal Play Store developer-page URL to openUrl. InterstitialAd fills adFields[3] of its default "Developer app list" text ad with the same literal. Both still hold the YOUR_DEVELOPER_ID placeholder, so whoever configures the app has to replace the string in two files. If they edit only one, the header button and the default ad quietly point to different pages.

I'll add a static final String to AdUtils with package-private access, since InterstitialAd is probably in the same package, and point both call sites at it. AdUtils already holds openGame, so the value belongs there rather than in a new config class. Behaviour does not change. The URL text is identical, and adFields[3] still holds a plain string. A simple test could check that openGame's target and the default ad's adFields[3] are both equal to the one constant.